The metabolic imports, from an Excel workbook and from an RTF reaction file, have no tests. A test that runs either one needs a data source with a "Metabolic" context holding the compound, process and process-link types, plus the properties these imports fill in and the snap-to-grid property they switch on. A fresh data source has none of that. Also, some model classes load icons and need a display, so on a headless machine such a test fails instead of being skipped. I want shared test setup for this, so both imports can be tested end to end and those tests skip cleanly when no display is available.

The abstract base for the import/export tests registers plugins, and it has helpers to open a data source, reach its DAO and root context, and find a map's top layer through the "com.obvino.top layer" property. Any import test has to start from a fresh data source, which has only the root context's built-in types. The metabolic imports expect a context of their own, with types named under the "default." namespace, such as "default.Process" and "default.Compound". That context does not exist yet, and nothing can build it.

The first gap is the context. I'll create the properties first and save them before the context refers to them. For processes: reaction id, KEGG reaction id, reversible, equation, enzyme and synonyms, all as SIMPLE_COLLECTION. For compounds: compound id and KEGG compound id as SIMPLE_DATA, and name as TEXT. The compound attribute list also contains "default.synonyms", but the process loop already creates that property. So the compound loop stops after the first three, and the attribute list still names all four. The imports switch snapping on, so "com.obvino.snap to grid" must exist as a CHOICE property with on/off labels. I should check that ContextFactory's createProperty overload taking a label and a choice list behaves as I expect.

For the types, I'd rather not build ObjectTypes field by field. A small private helper can copy the root context's FREEFORM_TYPE, RECTANGLE_TYPE or LINK_TYPE with the ObjectType copy constructor, clear the id so the copy saves as a new type, rename it, and add the attributes. Process and Multiprocess copy the freeform type. Compound copies the rectangle type, so it can take ports. Process Input and Process Output copy the link type with no extra attributes. Copying keeps whatever the editor needs from a real type (figure, shape, link behaviour) without my having to list it.

The second gap is the display. Labels load their icons as they load, and Display.getDefault() throws SWTError when there is no display. A protected static assumeDisplay catches that error and turns it into Assume.assumeNoException, so the test is skipped instead of failing. Because the helper is static, the Excel test can call it from a @BeforeClass method. The text test can call it only in its map-building test, so the parsing test still runs headless. The namespace default is probably moving from "com.obvino" to "default" alongside this, so unqualified names from the imports resolve into "default." and match these types.

The tests should pin down concrete outcomes. For the two-reaction workbook, the Excel test checks for 2 processes, 5 compounds, 3 input links and 3 output links, and that the KK layout gives items distinct locations. For the RTF file, the text test checks that the reaction names, a coefficient of "2" on ATP, and reversibility come through, and that the resulting "glycolysis" map holds 2 processes, 3 compounds and 2 input links.